When a snap offset arrives before the pager has laid out, the page and its spacing measure zero, so dividing the offset by that zero jumps to a nonsense page. Before the first layout, an offset should move no pages, and a test should guard this.

In PagerStateDerivedValue, the snap branch I'm touching computes the target as state.currentPage plus offsetState.value divided by state.velocity, rounded with roundToInt. The comment notes that velocity here is effectively page size plus spacing. Before the first layout that is 0 px, so 300/0 is infinity. Kotlin's roundToInt on infinity clamps to Int.MAX_VALUE instead of throwing, so the result is a huge bogus page. The comment also indicates that mode 2 already avoids dividing by it. The fix I'm making is to add zero pages when velocity is 0f, leaving currentPage as is. Clamping to the page count afterwards would hide the symptom but still compute garbage, so guarding the divisor is cleaner.

In the screen test I'll build a PagerScrollState subclass that reports isScrollInProgress as true. I'll set pageCountState to 3 and offsetState to 300f, then assert that PagerStateDerivedValue(state, 4).invoke() returns 0. That needs imports for app.pager.PagerScrollState and PagerStateDerivedValue. I'm probably right that mode 4 reaches this branch, but I should check.